The media picker grid and the photo cast pager load thumbnails through an in-house loader, `Logger3` with `ImageOptions`. Its name hides what it does, and it duplicates what the standard image library already offers. Thumbnail loading should go through the regular image-loading library everywhere, so the code is readable and maintainable. Users should notice no difference: the same center-cropped previews and the same placeholder behaviour.

In `MediaPickAdapter`'s bind method, both branches load `item.path` through `Logger3.with(context).load(...).apply(ImageOptions.centerCrop()).into(...)`. The video branch (`mediaType == 1`) loads into `ivShapeVideo` and the image branch into `ivPick`. The chain has Glide's exact shape. The photo cast pager uses the same chain with a `placeholder(R.drawable.ic_3d)`. I replace the wrapper with `Glide.with(...)` directly and use `RequestOptions.centerCropTransform()`, which gives the same center-crop result. Keeping a thin renamed wrapper would only hide the library again. Calling Glide directly keeps every call site obvious.

The same swap goes into `PhotoCastFragment`'s pager adapter. The placeholder and `into(iv)` stay as they are there. That file also changes other things: its base class, and the local-IP helper that builds the cast URL. Any remaining `Logger3` or `ImageOptions` usages elsewhere probably need the same treatment before the wrapper can go, and that still needs a look. Glide must already be a dependency, and I should confirm that. Video paths should still produce a frame thumbnail through Glide's video decoder. A quick check should confirm that both picker modes and the pager show center-cropped images for local paths, and that the pager shows `ic_3d` while an image loads.